The station, hourly forecast and daily forecast models keep the "actualizado" timestamp in a field called name and the "altitud" value in one called code. Parsers, caches, tests and the info dialog then read the update time through getName() and the altitude through getCode(). That mislabels the data everywhere it is used and makes mistakes easy. These two fields should carry names that say what they actually hold, with unchanged behaviour and an unchanged JSON format.

Right now the JSON helpers read "actualizado" into setName and "altitud" into setCode for both HourlyForecast and DailyForecast. The serializers write them back out from getName and getCode. The fields never held a station name or code. StationInfoHandler already puts the text after "Actualizado: " into name and the altitude digits into code, and DatosActivity passes these to the info dialog under local variables called stationCode and province, which is misleading in a second way. The mismatch comes from the field names alone, so the fix is a rename across the model classes (Station, HourlyForecast, DailyForecast) and every caller. Adding aliases beside the old accessors would leave the wrong names in use. A comment noting the mismatch would do the same.

The JSON keys "actualizado", "altitud", "latitud" and "longitud" stay as they are, so cached JSON already saved probably still reads back correctly. In this file, I swap the accessors in the two parse methods and the two serialize methods. Elsewhere, I update the Station-copying constructors, the regex handler and its comment, and the completeness checks in AemetCache, which test the update time for null. I also rename the DatosActivity locals and bring the existing tests onto the new accessors. Any remaining callers of getName or getCode on these classes will fail to compile, which helps find them. The tests should pin down that a parsed response yields "16/12/2026 10:00" as the last update and "667" as the altitude, and that a save-and-read round trip keeps both values.